Code that holds or subclasses a list adapter still refers to it by the opaque name `androidx.recyclerview.widget.p0_2`. This makes call sites such as the project list's colour-tag handling hard to read and keeps them out of step with the rest of the codebase. Each reference should use the readable list adapter type instead, with behaviour unchanged.

In the shared Function1 dispatcher `e_2`, the branch that updates the project list fragment stores `fragment.projectListAdapter` in a local typed as the fully qualified `androidx.recyclerview.widget.p0_2`. It then reads `adapter.j()` as the current list and sizes it with `sizeOrDefault`, falling back to 10. The type name says nothing about what the object is. The same rename is happening across the adapters (GraphicEqAdapter, BandEqAdapter, ClaimantsAdapter, ItemAdapter) and their holders, so this file has to follow or it stops matching them.

I'm importing `ListAdapter` and retyping the local. I'm not leaving the qualified name inline, which matches how the other Java files do it. One Kotlin file aliases the import as `p0_2` to avoid a wider edit, but in a Java file a plain import is cleaner. The method calls such as `j()` stay as they are. I still need to check that `fragment.projectListAdapter` is declared as `ListAdapter`, or as a subtype of it, so the assignment compiles. Compiling the module, plus a quick check that the colour-tag flow still reads the current list, should be enough to confirm this.